The normal cloud-file video source does not build. It names nested types in a dollar-joined form, such as `VideoPlayerConstants$VideoPlayQuality` and `IVideoOperation$VideoOperationType`, which the compiler does not resolve. It also creates a dlink result receiver that is defined nowhere.

The wanted outcome is a source that compiles and still does its job:

- online playback asks for the download link,
- fills in the file's link, play model, duration, size and md5,
- reports either the play URL or a clear error to the caller.

Without this, online play of ordinary cloud videos cannot work.

Right now `NormalVideoSource` refers to `VideoPlayerConstants$VideoType`, `$VideoInfoError`, `$VideoPlayQuality` and `IVideoOperation$VideoOperationType` throughout its signatures and return values. Why the names are written that way is unclear. In Java source they do not resolve to the nested types, so every one of these references fails. The constructor call `new NormalVideoSource$GetVideoDlinkResultReceiver(...)` fails for the same reason. On top of that, no such receiver class exists in this file, so `getDlinks` has nothing to deliver results to.

I will switch every reference to dotted nested-type names and import `VideoPlayerConstants` itself alongside the nested types. Two helper calls also look out of step with the utilities they target: `VideoPluginUtils.isVideoFileExist` and `StoragePaths.ROOT_DIR`. These should probably be `isFileExists` and `rootDir`. I still need to confirm those members exist under those names.

For the receiver, I will define `GetVideoDlinkResultReceiver` as a static nested class extending `VideoAsynTaskResultReceiver<NormalVideoSource>`. I could make it a separate top-level class instead. However, it writes `mFile` directly on the source, and the existing call site already expects it nested. Nesting keeps that field access and the `NormalVideoSource.GetVideoDlinkResultReceiver` spelling consistent. `FeedVideoSource` follows the same shape with its own nested receiver.

The constructor passes `new Handler()`. Results therefore arrive on the looper of whichever thread builds the receiver, and that thread must have a looper. Because the receiver is created once and reused, the callbacker and context from the first call are the ones that get used.

The result handling has several edge cases.

Code 2 is failure:
- It reads an optional error number under `com.baidu.netdisA.ERROR`.
- If the device is offline when the callback runs, it reports `NO_NETWORK` with "network err".
- Otherwise it reports `GET_ONLINE_PLAY_INFO_ERROR` with "server err".

Code 1 is success:
- It must set the class loader to `VideoDurationMetas`'s before reading the parcelable list under `com.baidu.netdisA.RESULT`, or unmarshalling fails.
- A null or empty list gives "null result".
- A null first entry gives "null VideoDurationMetas".
- Otherwise it builds a fresh `CloudFile` from the first entry only, so values from an earlier success are dropped.

Duration parsing works like this:
- Empty gives 0.
- Digits-only text parses directly.
- Other numeric text goes through a double and is rounded, so "12.6" becomes 13.
- Non-numeric text falls to 0.

Size parsing works like this:
- Empty gives 0.
- A non-integer such as "1.5" throws. The outer catch leaves size at its default, while md5 is still set and `onOnlineUrlFinish` still fires with the dlink.

Any other result code is ignored.

The same dollar-name cleanup is needed beyond this file. `FeedVideoSource` has the same problem, and `VideoOperationPresenter` needs its `DeleteFileResultReceiver` nested. `CloudUnzipPresenter` needs its listeners and receivers nested too. Other files likely need the same treatment, and I should search the project for remaining `$` type references.

New imports here are `Bundle`, `Handler`, `NonNull`, `VideoDurationMetas`, `NetWorkUtils` and `List`.

Tests should feed the receiver bundles directly:
- code 2 with connectivity on and off, checking which error type arrives;
- code 1 with a missing list, an empty list, and a null first entry;
- durations "125", "12.6", "abc" and empty, expecting 125, 13, 0 and 0;
- a size of "1.5" with a valid duration, confirming duration and md5 are set and the URL callback still fires;
- an unknown code, producing no callback.

A compile check across the touched files is the first gate.